Several local variables in the activity code have cryptic abbreviated names, such as fAdapter in MainActivity and m, countPlot, mom and ooD in the measuring screen. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In MainActivity the adapter for the ViewPager2 is held in a local called fAdapter. It is built from the activity, given its fragments, and then passed to setAdapter after swiping is disabled and the offscreen page limit is set to fragments.size(). The name saves a few characters and tells a reader nothing. I want fragmentAdapter instead. This is a purely local rename covering the declaration, the setFragments call and the setAdapter call. The page limit, setCurrentItem(0,false) and the comments stay as they are.

This belongs to a wider readability cleanup. In MjActivity, m becomes perimeter, countPlot becomes area, mom becomes areaText and ooD becomes markerOptions. The arithmetic and thresholds there are untouched. Because each name is method-scoped, nothing outside these methods needs updating, and no tests change. The only check is that the project still compiles and the screens behave exactly as before.